The broadcast finish screen has four share buttons and one delete call that pass bare numbers to the chat and event proxies: 1470426L as the share event ID, 6 as the share subtype, and 6 again as the item type when deleting. Nothing says what these numbers mean. The same 6 stands for two different ideas, and any change to the shared values has to be copied into every call by hand. The calls should use the project's existing named values instead, with no change in behaviour. The small factory method should also be tidied.

Each share button on this screen (the first share button, Weibo, Twitter and Facebook) calls ChatProxy.getInstance().newShareItem with the literal 1470426L, then chat.ID, chat.Title and chat.Message, then the literal 6, plus a ChatCallback that acts only when ret == 1 and a chat comes back. The delete path, guarded by shouldDelete(), calls EventProxy.getInstance().deleteItem(chat.ID, 6, ...) with an empty callback. Nothing is broken at runtime. The trouble is readability and upkeep: the literals are repeated and unexplained, and 6 is used for two unrelated things. In the share call it is a chat subtype. In the delete call it is an item type.

The project already has named constants for these ideas, so I intend to use them rather than define new local ones in the fragment. The share event ID becomes Event.EVENT_SHARE and the share subtype becomes Chat.SUBTYPE_LINK_CHAT. The delete type becomes Comment.TYPE_CHAT. A private static final in this class would remove the repetition but would still hide the meaning and split the source of truth across files. Reusing the model classes' constants keeps the values in one place. Because 6 means two things, it has to map to two different constants, not one shared name.

The main risk is a silent change in values. I still need to check that Event.EVENT_SHARE really equals 1470426 and that its type fits the long parameter. I also need to confirm that Chat.SUBTYPE_LINK_CHAT and Comment.TYPE_CHAT both equal 6 and fit the int parameters of newShareItem and deleteItem. If any of them differs, this stops being a pure refactor, and the server would get a different event or type. The callbacks, the ret == 1 check and the hiding of the item button stay exactly as they are. Event, Chat and Comment probably need to be imported already, since Chat and Comment are used in the callback signatures. Event may still need an import.

While I am in the file, newInstance() stores a new BroadcastFinishFragment in a local variable only to return it. Returning the new instance directly is the same thing with less noise. It sets no arguments, so nothing is lost.

For a test, I would check that each of the four share buttons passes the same event ID, chat ID, title, message and subtype it passed before. I would also check that deleteItem still gets chat.ID and the same type value when shouldDelete() is true. A simple assertion that the constants equal the old numbers would catch any drift in future. A check that newInstance() returns a non-null fragment covers the tidied factory.